The onboarding test for recovering from a location error only checks that the user is no longer on a location-permission or location-error screen. It should confirm the flow actually reaches the next real step, connecting the phone. A regression that lands somewhere unexpected would then be caught.

In OnboardingStepsTest the location-error scenario taps "Try again", then "Allow location access", and grants permissions. It then asserts two negatives: the current activity's package does not end with "location.permission", and the current activity is not LocationErrorActivity. Those pass for any other screen, including a wrong one, a crash screen or an earlier step. So the test says little about where onboarding goes after the user grants location.

I'm replacing both negative checks with one positive assertion that host.current is ConnectPhoneActivity, imported from the classicbluetooth.connectphone package. That pins the expected next step. It also still implies both old conditions, since ConnectPhoneActivity is neither LocationErrorActivity nor in a location.permission package. The catch is that the test now depends on this step order, so if the onboarding sequence changes, the test has to be updated. Since the test is checking the flow, I accept that. The existing tap and permission timings stay as they are.